The rate dialog class in the ads dialog package is being renamed from RateDialog to DialogRate elsewhere in the project. MainActivity still refers to the old name, so the app won't build. It needs to compile again while still showing the rate prompt under the same conditions as before.

MainActivity imports RateDialog from the ads dialog package. It loops over countryCheck, and when getDeviceCountryCode matches an entry and the stored "count" preference is at most 3, it builds the dialog with the activity and shows it. Since the class now goes by DialogRate, the import and the constructor call both point at a type that no longer exists. I'll update the import and the instantiation to DialogRate and keep everything else as it is. That means the country loop, the count check and the show call stay exactly as they are. Keeping a typealias for the old name would also work, but that just leaves two names for one class. A direct rename is cleaner.

I still need to search the rest of the project for other RateDialog references, such as fragments, layouts or other activities, and update those too. I should also check that the DialogRate constructor still accepts a single Activity or Context argument. No new behaviour comes with this, so the main check is that the project compiles. A quick manual run should confirm the dialog appears for a matching country when count is 3 or less.